An employee whose profile has no document on file should still be able to sign in and reach home, including on the login where the app checks for a missing document. That check is meant only for members. We have no coverage of this, so an employee could end up stuck behind a document prompt with nothing catching it. We want the behaviour pinned down in the sign-in tests.

The login screen seems to count logins per user and app version under a preferences key of the form "<user>-doLoginDocument-<versionCode>". At some count, probably the third login, it checks whether the profile has a document and asks for one if it does not. That request should apply only to members, so an employee account with no document must still go straight to home. I want a test in SignInTest that sets up exactly this case. I blank the employee's "documentId" to "-" on the backend profile, reached through PaymentsTestSupport.member(backend, "2001"). I read the version code from the package manager and seed the counter at 2 in the "prefs" shared preferences, so the next login is the one that runs the check. Seeding the counter is simpler than logging in twice and keeps the test on the single login I care about.

The backend fixture is shared, so I restore the original document in a finally block. Otherwise later tests would see a member with no document. The test logs in with ClubScreens.loginFromHome using the employee's credentials and asserts that the returned HomeActivity reports isLogged(). I still need to confirm that "-" is the value the app treats as a missing document. I also need to confirm that a count of 2 really triggers the check on this login, because the test proves nothing unless the check actually runs.